The Home activity and the audio-editing code carry a lot of clutter that static analysis keeps flagging. There are casts on findViewById results that the compiler no longer needs, and the permission checks spell out the fully qualified android.Manifest. Elsewhere, log lines wrap values in String.valueOf for no reason, and percent labels are built with hand-rolled StringBuilder blocks. I want these spots tidied so warnings go away and the code reads plainly, with no change in behaviour, layout, permissions or log content.

In Home, hasStoragePermissions checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through the fully qualified android.Manifest.permission names. onCreate casts findViewById results to TextView and LinearLayout. Because findViewById is generic on current AndroidX, those casts are redundant and the IDE reports them. I plan to drop the casts and refer to Manifest.permission directly. The assignments keep their declared types, so inference still yields TextView and LinearLayout. The return condition, which needs both permissions to be PERMISSION_GRANTED, does not change.

The one real risk is the bare Manifest name. It has to resolve to android.Manifest, so an import of android.Manifest must be present in the file. I also need to check that no Manifest class in the app's own package would shadow it; a generated one could exist if the app declares custom permissions. If something shadowed it, the code would either fail to compile or point at the wrong permission constants.

The same cleanup applies to the audio editing code. String concatenation already stringifies ints, so the String.valueOf calls in the Log.d lines can go. matcher.group(1) already returns a String. The StringBuilder blocks in AudioEditFfmpegListener collapse to simple concatenation, and the TextView import becomes unused once those locals are gone. I also want to remove the redundant parentheses around Environment.getExternalStorageDirectory() in the path building. Each rewrite must produce identical strings: the percent text has to read trimStamp or lastStamp followed by "%", or "100%" when either value is above 100. A quick check should confirm that the permission result for granted and denied states is unchanged and that the percent label text matches across the three branches.